The JavaScript bridge in our WebView client is not thread-safe. When native code sends messages or registers response callbacks from background threads while the page is still loading, messages can be lost or duplicated, two callbacks can end up with the same callback id, and the callback map can be corrupted or throw under concurrent access. Sending to the page should work reliably from any thread. Messages queued before the bridge is ready should be delivered exactly once and in send order, and callback ids should always be unique.

Right now `enqueueOrSend` checks whether `pendingMessages` is non-null and either appends to it or sends directly. On the other side, once the bridge script is injected, the client walks `pendingMessages`, calls `dispatchToJs` for each entry, and then sets the field to null. None of this is guarded. A sender on another thread can pass the null check, and the flush can then finish and null the list. The append then goes into a list that will never be flushed, so the message is lost. The sender can also hit `pendingMessages` while it is being iterated. Separately, `nextUniqueId` does `++client.uniqueIdCounter` unsynchronized, so two threads can get the same id and overwrite each other's entries in `responseCallbacks`, which is a plain `HashMap`.

I'll make the client's own monitor the single lock. `enqueueOrSend` becomes synchronized, and the flush block runs inside `synchronized (this)`. The null check and the append or drain then happen atomically, and ordering is kept because a late sender either lands in the list before the drain or sends after it. Synchronizing `nextUniqueId` on the same client object is simplest. An atomic counter would also work, but it would change the field's type, which other code probably touches. For `responseCallbacks`, switching to `ConcurrentHashMap` covers puts from senders and lookups and removals from the response path without wrapping every access. I'm leaving `messageHandlers` as a `HashMap`, since handlers are probably registered up front. I should check that no caller puts a null key or value into `responseCallbacks`, because `ConcurrentHashMap` rejects nulls.

`dispatchToJs` now runs while the lock is held. It posts to the WebView and should not call back into anything that needs another lock, but I want to confirm that. A test should send many messages from several threads while the page finishes loading, and assert that each arrives exactly once, that each thread's messages arrive in order, and that all callback ids are distinct.